The captions test editor offers only one typeface, "sans-serif". That leaves no way to test picking a different typeface for a caption. I want a second choice in the catalogue so a test can check that a picked typeface redraws the caption and reaches the timeline and the saved session.

In its Koin module, CaptionsTestEditor binds an EffectsProvider whose list holds one entry: TextOnVideoTypeface("sans-serif", Typeface.DEFAULT). A caption therefore always starts in that face. The typeface list in the captions bottom sheet has only that one item, so "pick a different font" cannot be exercised. The new sheet test needs this. It taps style, then the typeface button, then the item at adapter position 1, and expects the name "serif" and typefaceIndex 1.

The simplest fix is to add a second entry, TextOnVideoTypeface("serif", Typeface.SERIF), after the existing one. Keeping sans-serif first matters because it stays at index 0 as the default. The new test asserts that the caption starts in "sans-serif", and other tests probably rely on that too. Typeface.SERIF is a stock platform constant, so no font file is needed. The test should pin the typeface name, the index, and that the change reaches the timeline effect list and the session.